Several coroutine bodies start their child jobs through a helper, `he.B_2.u`, whose name tells a reader nothing. They pass a bare `null` and a magic trailing `3`, and comments have to explain what the mask means. This includes the members-of-broker loader and the similar add-broker, portal, password and daily-reward loaders. We want these launches to read as ordinary `launch` calls with explicit default context and start mode, and the classes to declare their `Function2` type arguments. Behaviour must stay the same: both jobs still start concurrently.

Right now `BrokerMembersLoader` implements raw `Function2` and, in its body, calls `he.B_2.u(coroutineScope, null, new MembersOfBrokerCoroutine(...), 3)`, then does the same for `BrokerToastCoroutine`. The comments in sibling classes say the mask 3 picks the default context and default start. So these calls are almost certainly the synthetic defaults wrapper for `launch`. I replace each with `kotlinx.coroutines.BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I spell out the defaults rather than calling another defaults helper, because Java callers can't rely on Kotlin default arguments, and the explicit values are exactly what the mask stands for. I am inferring that `B_2.u` is that wrapper, so before swapping it I still need to check that it really forwards to `launch` with these defaults. I also give the class `Function2<Object, Object, Object>` so it no longer uses a raw type. That matches the erased `invoke` signature and changes nothing at runtime.

The same mechanical edit applies to `MembersLoadCoroutine`, `AddBrokerLoader`, `PortalStartCollector`, `PasswordLoadCollector` and `MiroLixLoadCoroutine`, plus their imports. Once every caller is moved, `he.B_2` may become unused, but that still needs a look. Ordering stays as it is: the first launch is issued before the second, neither call waits, and the body still returns `Unit.INSTANCE`. A test should check that both child jobs become active under the scope and are cancelled when the scope is cancelled.